Null checks on lambda receivers and constructor parameters go through a project helper, AppUtils2.checkParameterNotNull, that is scattered across many classes, including the LazyColumn item builders. We want every such check to use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, with the same parameter names. A null argument should still fail before any work is done. This removes the dependency on the in-house utility class and makes these checks behave the same as the ones the Kotlin runtime performs elsewhere.

In this file, LazyItemsBuilder's invoke casts its argument to LazyListScope in each switch branch: case 0, case 1 and the default. Each branch then calls AppUtils2.checkParameterNotNull with the name "$this$LazyColumn" and only afterwards calls lazyListScope.items. The only reason the file imports mobile.banking.util.AppUtils2 is this check. The need here is not a bug in this class. It is to stop depending on a custom helper when kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same argument shape: the object followed by the parameter name string.

The substitution is one-for-one. I swap the import and replace each call, keeping the same variable and the same "$this$LazyColumn" name string. Position matters because the comments say a null receiver has to be rejected before any item is added, so each check stays first in its branch. Nothing else changes, including the items calls, the IndexMappingFunction variants (8 and 16), the LazyItemContent modes and the composable lambda key. I could keep a thin wrapper in AppUtils2 that delegates to Intrinsics, but that keeps the indirection alive. Calling Intrinsics directly is simpler. The exact exception type and message the standard check produces may differ from what the helper produced, so I still need to check whether anything catches or asserts on the old message.

The same swap has to happen everywhere else the helper is used: the other LazyColumn lambdas, TextFieldCallbackAdapter, and the use-case and holder constructors. Once no callers remain, AppUtils2.checkParameterNotNull can probably be removed, but I have to search the whole project first. A test should invoke each branch with a null receiver and assert that it throws before items is called, and invoke each branch with a real scope and confirm it still emits one row per element.